Every ad-event report built with ReportBuilder files its values under the wrong field names. The platform is sent as the device ID, the SDK version as the app version and the adapter version as the session ID. Reports should carry these values under their real names so the data reads correctly downstream.

Today ProviderReporter reuses unrelated ReportBuilder setters to carry provider metadata. It passes platform to setDeviceId, sdkVersion to setAppVersion and adapterVersion to setSessionId, for both type 70 and type 71 reports. The same pattern appears in AdapterListener, SingleVideoLoader, ManagerProviderListener and EventReporter. Anyone reading the builder calls or the resulting report sees a device ID that is really a platform name. That misleads readers and probably confuses whoever consumes the reports. The fix is to give ReportBuilder dedicated setPlatform, setSdkVersion and setAdapterVersion setters and switch every call site to them. Renaming the existing setters is not an option, because deviceId, appVersion and sessionId may genuinely be needed elsewhere.

The builder and the report serialization still need a look. They must emit these new fields under the right keys, and the server side must accept them. The call sites in EventReporter, the listeners and SingleVideoLoader have to change at the same time. Any usage left on the old setters would keep sending mislabeled data. Null handling stays as it is: appKey and secret are still defaulted to an empty string, and platform and the version values are passed through as before. A test should build a report and check that platform, sdkVersion and adapterVersion land in their own fields. It should also check that deviceId, appVersion and sessionId are not filled with those values.